Filtering courses by teacher is broken. Picking the first teacher tag shows courses with no filter at all. Picking any other tag filters by the tag's position in the list rather than by that teacher's actual id. Selecting a teacher should filter courses by that teacher's real id, and clearing the selection should remove the filter.

In the tag-selection callback, `position` starts at 0 and is overwritten by the first selected index if there is one. Anything above 0 goes to `mView.onTeacherId` unchanged, and 0 sends 0. This mixes up two things. Selecting index 0 looks the same as selecting nothing, so the first teacher can never be chosen. Every other value passed on is a list index, not a teacher id. The fix is to use -1 as the "nothing selected" value and, for any index of 0 or more, send `teacherBeans.get(position).getId()`. An empty selection still reports 0.

This needs `TeacherListBean` to carry an `id` with a getter, and the course data parsing probably has to fill it in. That still needs checking. Tests should cover three cases: selecting the first tag reports that teacher's id, selecting a later tag reports its id and not its index, and clearing the selection reports 0.